A file sync entry does not record when it was set up, so the app cannot tell a user how old a sync is. Each sync should carry its creation time, and that time should survive being saved and loaded again.

Today PreviewInfo holds the sync id, status, the local and remote servers and folders, the direction, keepDeletedFiles and the Synced-folder metadata, but nothing about when the sync was made. The store in StatusNotifier writes and reads those fields as columns of file_sync_info, so any creation time has to be added there as well. I will add a public Date field, createdAt, and initialise it to new Date() at construction. A freshly made sync then gets the current time without every creator having to set it. Loading overwrites the field from the stored value.

In StatusNotifier I save createdAt as epoch milliseconds through getTime() and rebuild it with new Date(cursor.getLong(9)). The column itself still needs a schema change in SqliteHelper. Rows created before that change probably read as null or 0 and would show 1970, so the migration needs a look. A test should pin down that a saved item reloads with the same millisecond value, and that a new PreviewInfo starts with a non-null createdAt.